The pump unlocking screen uses terse, cryptic local and field names that make the code hard to follow. The static idling resource is called `ires`. The two animators in the purchase-details transition are `val` and `valMonochrome`. The animated fraction is called `fused`. A reader has to trace each name back to see what it drives. I want these renamed to descriptive names so it is obvious which animator changes the background, which changes the text colour, and what the fraction value represents. Behaviour must stay exactly the same, and `getIdlingResource()`, which tests call, keeps its public name.

Right now the class keeps a lazily created static `CountingIdlingResource` in a field named `ires`, and hands it out through `getIdlingResource()`. In the method that reveals the purchase details, a `ValueAnimator` named `val` runs an `ArgbEvaluator` from `initialBkg` to `selectedColor` over 600 ms. In its update listener it reads `getAnimatedFraction()` into `fused`. It uses that value to move the circular progress bar from 75 toward 100 and to slide `purchaseDetailsHolder` down by up to 30 dp. A second animator, `valMonochrome`, fades the labels in `labelsOfColor` from black to `contrasting`. Both are started at the end, `valMonochrome` first. None of these names says what the thing does. `val` in particular could be anything, and `fused` is unclear as a name for a plain fraction.

The fix is a pure rename. `ires` becomes `idlingResource`, matching its getter. `val` becomes `backgroundAnimator`, since its evaluated range is the background colour change and it also drives the ring and panel motion. `valMonochrome` becomes `textColorAnimator`, because it only sets text colour and "monochrome" is misleading when the target colour is whatever contrasts with the product. `fused` becomes `fraction`.

I'm leaving `perMove` alone, along with the `75+(100-75)*...` arithmetic and the existing comments. They already read fine next to the new names, and touching them would widen the change without clarifying much more. The public `getIdlingResource()` keeps its name, because tests reference it. The field is private, so renaming it can't break callers elsewhere. The locals are confined to this method.

I need to keep the start order, with the text animator started before the background animator. I also need to keep the durations and listener bodies exactly as they are. Since no other code file changes, nothing outside needs updating; I'll still check that no reflection or test reaches the private field by name. No new test is needed. The existing UI tests that wait on the idling resource and observe the transition should keep passing unchanged, and that is the check that nothing changed in behaviour.